The batch results screen needs a working export. A paid user who scans two codes in batch mode and picks CSV or TXT should get one .csv and one .txt file, each containing both codes. The batch export task should go through the shared suspend export helper.

ExportHelper wraps ExportUtils.exportCsv and ExportUtils.exportTxt as suspend calls using suspendCoroutineUninterceptedOrReturn. It copies the list into an ArrayList and passes the continuation through. Today its parameters are named items and from. The batch export task is moving to import exportCsv, and exportOther aliased as exportTable, from this helper instead of app.util. The parameter names should match what that task and the other callers expect, so I'm renaming them to list and dir. The KDoc has to say that dir names the screen in the export event, even though the name reads oddly for that.

Behaviour stays the same: the same ExportUtils calls get the same four values in the same order. The risk is Kotlin callers that pass items= or from= by name, since they stop compiling. I still need to check every call site. The test should pin down that a paid batch export through the dialog's CSV and TXT buttons leaves exactly one .csv and one .txt, each containing both the URL and the EAN.